When the app asks for storage and camera permissions together and the user denies one but grants a later one, the app treats the request as fully granted and shows no retry dialog. Any single denial should count, so users are asked again.

In onRequestPermissionsResult for request code 1, the loop over grantResults assigns allgranted on every pass. It becomes true for a granted entry and false for a denied one. So the flag only reflects the last result, as the existing comment says. If storage is denied and camera, requested last, is granted, allgranted ends up true, and the denial is silently ignored. The fix is to make the flag sticky. It starts true before the loop and is only ever cleared when a result is not PERMISSION_GRANTED. The stale comment goes too.

The empty-result case stays as it is: with no entries the flag stays true, so neither dialog appears. The separate PERMISSION_DENIED branch that follows I leave alone. A Robolectric test should cover two cases. Storage denied with camera granted last must still show the retry dialog. All permissions granted must not show it.